When a user picks an area that has no sub-areas, such as a city with no districts, the area picker returns a blank "area" code and a label with "null" in it. The caller then shows a broken name and saves no region. Picking a leaf at any depth should return that area's own code and a clean label.

Today the picker walks down one level per tap. When a fetch returns an empty child list, it treats the tapped area as a leaf and returns three things: a label joined from areaName1, areaName2 and areaName3; "area" set to area3; and "areaid" joined from all three codes. A first-level tap resets the lower names to null. So a leaf above depth 3 shows "null" in the label, and "area" is null because area3 was never set. A city like 中山市, which has no districts, ends up saved with no region code. The existing comment even admits the "null" in the joined strings.

I will reset the lower names to "" rather than null. That makes the label read like "广东省 中山市", and the caller's trim tidies any trailing space. For "area" I will return the deepest code that was set: area3, else area2, else area1. I am leaving "areaid" as it is, still "A,B,null", because other code may parse that format and I have not checked what it expects. The comment will say so. A test should sign up with a district-less city and check that both the label and the stored "4420" code come out right.